The vocabulary book code refers to a word's learn status by bare numbers: 0 for new or learning, 1 for mastered, 2 for reviewing. These literals are repeated across the view model, the book screen, the word list item and the add-word dialog. Only scattered comments explain what each number means, so a mismatch between two places is easy to introduce and hard to spot. Every place that reads or writes a learn status should use one shared, named definition. The stored values and the behaviour must stay exactly as they are now.

Right now MyVocabularyBookViewModel splits the flow from getAllWordsFlow() into three lists by comparing learnStatus against 0, 2 and 1. The mastered and reviewing writes call updateLearnStatusByWord with 1 and 2. The only key to these numbers is a comment saying 0 is learning, 1 is mastered and 2 is reviewing. The activity's click guard uses the same literals, as do the holder's bindStatus when branches and the dialog that creates new entities with 0. Nothing ties these together, so the meaning lives in each reader's head.

I'll put named constants for new, mastered and reviewing on VocabularyBookDbEntity. The entity is the one type every one of these files already imports or can import, so it is the natural owner. The view model just needs the import. I'm choosing constants over an enum or a Room type converter because the column stays an Int and the DAO already takes an Int. Constants change no schema and no stored data. They need not be compile-time consts for the holder's when branches, because Kotlin accepts any expression as a when branch condition. The values have to stay exactly 0, 1 and 2, since rows already on disk carry those numbers.

Every current literal has to switch over, including the activity's PAGE_NEW guard, markAsMastered, the holder's badge branches and the dialog's constructor call. A leftover literal would still work but defeats the purpose, so I'll probably grep for learnStatus afterwards. Some comments in the activity still mention "status 0" and "status 1", and those may need a look. A test should pin the constant values to 0, 1 and 2. It should also check that a mixed word list still maps to the same learning, mistake and mastered lists as before.